Two of the incoming-call fragments, XbLDKeHuFragment and XbLDQiuGouFragment, keep each page of their call-list response in a field called syMyExamList. That name looks carried over from an unrelated exam screen. It says nothing about the SyLaiDianList it actually holds, and anyone reading the paging callback has to work out what it is. The statistics fragment has the same kind of mismatch: it holds a single statement in customerList. The fields should carry names that match their contents, and list behaviour should stay exactly as it is. Tests that read these fields by name must keep passing.

In XbLDKeHuFragment the onResponse callback does five things with the private field syMyExamList. On status code 1 it fills the field from abr.fromExtend(SyLaiDianList.class). On page 1 it clears the adapter. On any other status it sets the field to null. It then adds rows only when the field is non-null, the list is non-empty, and either pageIndex is 1 or success is true. On success it calls loadComplete with getCp() and getPc() and clears mLastCb. The logic is sound. The problem is the name alone, which hides the field's type and purpose. XbLDQiuGouFragment has the same field with the same flow.

I'll rename the field to laiDianList, after the SyLaiDianList type, in both fragments. The explanatory comments mention the field, so they change with it. I'm not restructuring anything, for example by making the response a local variable. That would be cleaner, but CallTest reads the field through ReflectionHelpers.getField and waits for it to become null after a failed call. The field has to stay, and the test's string has to change to "laiDianList". Reflection fails only at runtime, so I'll search for any other string references to the old name. While I'm at it, GB_BaseTongJiFragment's customerList holds one GetStatisticalStatementVm, so it becomes statement. That file also has an unused idList and Gson instance, and the Gson import, which I can drop.

The redundant inner null check stays, to keep the behaviour identical. The test should still assert the key behaviour: a failed call to getNHSalesCallList leaves laiDianList null and the adapter's row count unchanged. That confirms both the rename and the rule that a failed call adds no rows.